Several places in the app that pick a random index (quiz words, letter positions, success and failure sounds, memory-game shuffling, the large-card response) turn a double into an int by wrapping it in a Double object and calling intValue(). Some use the deprecated new Double(...) constructor, which raises compiler warnings, and all of them allocate an object for a trivial conversion. The conversions should be plain primitive ones, with every random pick behaving exactly as it does now.

Each random pick in WordQuizActivity computes Math.floor(Math.random() * (length - 0.1)), boxes the result with Double.valueOf, and unboxes it with intValue(). This happens in getRandomWord for both the first draw and the redraw loop, in the do/while that picks charPosition, and in the two responseIndex picks for success and failure. The other classes do the same thing with new Double(...), a constructor that is deprecated. Double.intValue() is defined as a narrowing cast of the wrapped value, so the wrapper does no useful work. It only costs an allocation, and in the new Double case it also produces a deprecation warning.

I'll replace each one with a direct (int) cast of the Math.floor result. I'm choosing this over switching everything to Double.valueOf, because that would still box, and over rewriting the picks with Random.nextInt, because that would change how the numbers are produced and go beyond a cleanup. The cast gives exactly the result intValue() gives. Since Math.floor already returns a whole number, truncating it changes nothing. The ranges also stay the same: random() is below 1, so with n entries the product is below n - 0.1 and the floor stays within 0..n-1, as the existing comments describe. I'm not touching the surrounding logic, such as the word-length and first-letter rejection loop or the -1 check on getAlphabetLetter. The same replacement belongs in PuzzleView and MemoryGameActivity. There, the two-line new Double(...).intValue() in the shuffle collapses to one line.

A test should check that for a given array length every generated index lands in 0..length-1. It should also check that the cast and the old intValue() give the same int for representative floored values, including 0 and values just under the upper bound.